The login-related activities store the user's id and mobile number in fields with cryptic names, `idd` and `mobilet`. This makes the code that writes the "azxjklogin" preferences hard to read. Across these screens, the fields should have clear, consistent names that say what they hold.

In this activity, the server response's "data" object is parsed into `idd` and `mobilet`, alongside `nickname`. Those values are then written to the "azxjklogin" SharedPreferences under the keys "id" and "mobile". The abbreviated names say nothing useful. LoginActivity and RegisterActivity use the same pair, so I'm renaming them to `userId` and `mobile` in all three places and keeping the set of fields the same. While in the sibling screens, I'm also making other names consistent (`flag`, `jsonObject`, and the method `verificationcodeAsync`).

This is purely a rename. The preference keys, the null checks, and the values written must stay identical, or stored logins and the readers of "id" and "mobile" would break. I need to confirm that no local variable or parameter called `mobile` in this class would shadow the new field. The `mobile = reObj.getString("mobile")` assignment must still hit the field. No new test is needed. The check is that a login response still persists the same id and mobile strings.